ComicConfig.saveToGallery no longer builds against the current helper APIs. The shared tools package and the file downloader now expose the watermark step, the default save directory and the "image saved" event differently, and this call site still uses the old forms. Bring it in line so the module compiles again. Saving a comic to the gallery should behave exactly as before: same folder, same watermark step, same Uri resolution and the same delayed saved notification.

saveToGallery wraps ImageSaver.saveImage in suspendCoroutine. It passes a directory taken from the downloader helper, the "Palette" name and the bitmap. In the save callback it starts an IO coroutine. That coroutine may add a watermark through WatermarkUtils, resolves a media Uri with UriUtils.getMediaUriByPath, hands the file to MediaFileSaver, and posts an ImageSavedEvent on EventBus 500 ms later through the decor view, but only if the activity still has a window. Three of those references no longer match the tools and downloader code: the WatermarkUtils object call, FileDownloader.helper.getDir, and the ImageSavedEvent import.

I am keeping this to matching the current APIs, not restructuring anything. FileSaveCallback is moving the same way, to the top-level addWatermark, so I use that here too rather than keep a wrapper object just for this file. The directory now comes from FileDownloader.defaultPath(""). The event type posted after a save is now the class called Placeholder in the tools package. That name is unclear to me, so I still need to confirm that the subscribers listening for the saved-image event subscribe to that type. If they don't, the post compiles but nothing receives it. The ordering, the 500 ms delay, the null-file guard and the null-window guard all stay as they are.

A check should confirm three things. The saved file still lands in the same default directory. The watermark step still runs in the same place. A saved image still triggers the delayed event on the subscribers that expect it.